The makeup collection fragment adds an item touch listener to the ViewPager2's inner RecyclerView and never takes it away. That RecyclerView belongs to the parent and outlives this fragment's view. Each time the view is recreated, another listener piles up and keeps the dead fragment reachable. The listener should be removed when the fragment's view is destroyed.

Right now attachRecyclerTouchListener finds the pager's RecyclerView, calls addOnItemTouchListener with an anonymous OnItemTouchListener, and drops both references. It is called through view?.let from a lifecycle callback, probably onResume or similar. The RecyclerView is owned by the ViewPager2 in the parent, not by this fragment. So when the fragment's view is torn down, the listener stays registered. It captures the fragment, which leaks it. It also lets listeners add up across view recreations, so stale handlers may still intercept touches.

I'll keep the created listener and the RecyclerView it was added to in nullable fields. Then in onDestroyView I'll remove the listener, clear both fields, and call super. I tie this to onDestroyView rather than onDestroy because the listener is attached per view. I'll keep the existing attach call where it is. One open point is a second attach before destroy: the fields would then point at the newest listener only, and earlier ones would be missed. I should check whether the attach path can run more than once per view. If it can, I'll remove any existing listener before adding a new one. A test should recreate the view a few times and check that exactly one listener is registered on the pager's RecyclerView, and none after the fragment is destroyed.